Several problems make the client unreliable. A server reply larger than one socket read, or one split across two reads, is dropped or garbled. For example, a long "Go To Window" list comes up incomplete. If another program already holds the discovery UDP port, opening the main screen ends in a crash. With two fingers down, lifting or adding the second finger is reported as an up or down for every finger, so a held finger appears to be released. The outgoing message queue is also used from two threads without protection. All four should be fixed so sessions stay stable.

The receive loop allocates a buffer of client.getReceiveBufferSize() bytes and calls read. It then ignores the count that read returns, except to check for -1, and tries NDCMessage.FromBytes at every offset of the whole buffer. Two things go wrong. First, the zero bytes past the data actually read are scanned as if they were real data. Second, a message whose tail has not arrived yet is cut off. Judging by the fix I plan, FromBytes probably throws IndexOutOfBoundsException when it runs past the end of the array. Nothing is carried over to the next read, so the start of that message is lost and its remainder turns into garbage.

I will keep the count and build the working array from two parts: whatever was left over from the previous read, followed by exactly count new bytes. When FromBytes throws at offset i, I save the bytes from i to the end as the leftover and stop scanning; the next read completes that message. This keeps the existing scan-every-offset approach and its index bookkeeping unchanged. The other option, reading a length header and then blocking for the rest, would need the framing logic for every message type. The leftover can grow across several reads when one message is larger than the buffer, and that case has to work. A test should send a list bigger than one read, split it at an arbitrary byte with a pause in between, and check that the last item arrives intact.

In host discovery, new DatagramSocket(UDPPort) swallows the SocketException, so udpClient stays null. The discovery code after it presumably uses udpClient anyway and crashes. On that failure I will set discoverHost to false and return, so discovery simply does not start. A test should occupy the port first, resume the main screen, and check that nothing crashes and that isDiscovering() is false.

In the touch sender, action is taken as (byte)ev.getAction(). The cast drops the pointer-index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP compare correctly. However, that same action is then sent for every pointer i in the event. I will send down or up only for the pointer at getActionIndex() and send the other pointers as ACTION_MOVE. A test should use two pointers and check the wire bytes: a down for pointer 0, a down for pointer 1, an up for pointer 1 only, and then a move for pointer 0. The game screen should also keep a held button pressed when a second finger goes down and lifts elsewhere. That probably involves touch handling outside this file and still needs a look.

msgQueue is appended to and cleared on the UI thread while the send thread reads and removes entries. Wrapping it in Collections.synchronizedList makes each individual call safe. A check followed by a get and then a remove is still not atomic, though, and any iteration over the list needs an explicit lock. The send thread's use of the queue needs a look for such sequences.